SharedPreferences keys such as "sp_customer_tel", "sp_user_data", "sp_money_balance", "sp_money_brokerage", "sp_about_us" and "userAccessToken" are typed as raw strings in several activities and fragments. One typo would silently read or write a different entry and leave screens out of sync. Each key should be defined once and shared, so that every screen is sure to use the same entry.

In UserSettingActivity the cached customer phone is read with the literal "sp_customer_tel" when the screen starts. Inside getCustomerTel's onSuccess it is read again and written back with the same literal whenever the server's phone differs. VIPListActivity, HomeFragment and MineFragment do the same for user data, token, balance, brokerage and about-us. A key spelled wrong in any one of these places would not fail to compile. It would just miss the cache. I'm adding named constants to the app's Constant class, one per key, and pointing every caller at them. Each constant must hold exactly the old string, so data already stored on devices keeps loading.

I am not putting typed getters on SP, and I am not using a per-class constant like VIPListActivity's SP_VIP_PRICE. Either would split the definitions again or reach into the baseframe module. Other places probably still hold these literals, for example wherever "sp_about_us" is first written, so I need to search the whole project. A test should check that each constant equals its old literal. A useful further check is to write a value under the old string and confirm it reads back through the constant.